The process runner opens two wrappers over the same standard output of a child process, and one of them is never read. This is confusing and invites bugs if anyone reads from it. Stdout should be consumed through a single reader, with behaviour otherwise unchanged.

Right now the try-with-resources block in ProcessManager wraps process.getInputStream() twice. Once is in a BufferedInputStream named streamData, and once is in the BufferedReader named input, alongside a reader named error for stderr. As far as I can tell, the per-stream reader threads use input and error, and nothing reads streamData. It only adds a second buffered view over the same pipe, and it still gets closed at the end of the block. If it were ever read, it would pull bytes into its own buffer that the input reader would never see, so output lines could silently go missing. That makes it a trap.

The fix is to drop streamData and keep input and error as they are. The BufferedInputStream import then has no use and goes too. I still need to check the rest of the method for any mention of streamData before deleting it. Closing input closes the underlying stdout stream, so nothing is left open. A test should run a child that writes many lines to both stdout and stderr and check that every line arrives in order and that the process finishes without hanging.